The response writer for board resources depends on unclear-named types (e_2, b_2) and on the ErrorDiffuser lock helpers. That hides what it does: it maps a response to a completed Completable, and it takes a write lock on the resource file. It should use the standard RxJava Function and Completable types and lock directly on the storage's lock cache, matching its sibling classes.

Today ResponseFileWriter implements e_2, the type its callers pass to flatMapCompletable. It resolves the resource file for the url and calls ErrorDiffuser.acquireWrite(resourceFile, storage.locks). It then copies the input stream into storage.resourceFile(url) and returns b_2.a. In the finally block it calls ErrorDiffuser.releaseWrite, passing the path string twice. Those helpers look like thin wrappers around storage.locks, but the duplicated argument makes the lock key unclear. So I'll call storage.locks.lockWrite and unlockWrite with String.valueOf(resourceFile), the same key for both, as the other stores already do. The result becomes Completable.complete(), and the class implements io.reactivex.functions.Function.

The finally block must still release the lock when the copy throws an IOException. The lock key has to match exactly between lock and unlock. EffectIdResolver uses this writer inside flatMapCompletable, so its chain moves to the named RxJava operators at the same time. A test should confirm two things. First, a successful write yields a completed Completable. Second, a failing stream still leaves the write lock released, so a later write to the same url is not blocked.